Some classes now live under the com.netease.talnolor namespace instead of com.netease.yanxuan. These are KeywordVO and CategorySearchModel, the other search model classes, and BaseAsyncViewHolder. Files that still import the old paths no longer resolve and the build breaks. Every consumer, including this category search view holder, needs to point at the new packages so the module compiles again.

This view holder imports KeywordVO from com.netease.yanxuan.httptask.search, CategorySearchModel from com.netease.yanxuan.module.category.model, and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt. Those types have probably moved under com.netease.talnolor, so these imports dangle. I could leave shims or aliases in the old packages, but every other consumer is also being switched to the talnolor paths. A plain import rewrite keeps one source of truth and doesn't hide a duplicate type.

Only these three imports change. BaseCategoryPresenter, NestedScrollVM, SearchHintView, SearchActivity and R keep their yanxuan paths. I should check that they really didn't move. I also need to grep the whole project for any remaining yanxuan references to the moved classes. That includes fully qualified names in code, reflection strings, XML layouts, and ProGuard keep rules. Then a clean compile, plus a quick run of the category search entry, should confirm that the keyword hint still shows and the tap still opens search.